Several response handlers, click listeners and adapters do their argument null checks and string comparisons through a helper class called `j_2`. Its one-letter methods `e`, `d` and `a` say nothing about what they do. A reader has to look them up to see that a line is a null check or an equality test. This matters most in branchy code like the payment response handler. These call sites should use the standard Kotlin runtime null-check and equality helpers, which have descriptive names, so the intent is readable at a glance. Behaviour must not change.

The payment response handler has two paths, one per `kind`. Both start by calling `j_2.e` on the captured request or action, on `requestManager`, on `requestCallback` and on `actionId`, each with a label string such as "this$0" or "actionID". The branches on the JSON body compare `json.getString("result")` against "success" or "fail" through `j_2.a`. After each `JsonMapper().fromJson(...)` result is mapped, `j_2.d(..., "responseDTO")` is called before the result is stored on an `ApiResponse` and passed to `notifyCallbackWithData`. From the label strings and the way they are used, `e` is probably a parameter null check, `d` an expression null check and `a` a null-tolerant equality. None of that shows at the call site, so every reader has to work it out again.

The problem is naming, not logic. I want each call to say what it does. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fit these three roles. They take the same argument shapes: a value plus a label for the first two, and two objects for the third. That makes the swap one-for-one, and the label strings can stay exactly as they are.

I could instead replace the calls with plain Java, using `Objects.requireNonNull` and `Objects.equals` or explicit `if (x == null)` checks. That would change the exception type or message that a null produces, and it spreads hand-written checks across many files. I could also rename the methods on `j_2` itself. That keeps a second, home-grown copy of helpers the Kotlin runtime already provides, and the class name would still be opaque. Calling the standard helpers keeps the semantics closest to what the checks already mean and leaves the callers stating them plainly. I still need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but that needs a look.

The edge cases are in the equality tests and the early checks. `areEqual` has to stay null-tolerant, because `unifiedCartOptionsResponse.getType()` or `address.getAddressDefault()` may be null. A null there must compare as simply not equal rather than throwing. The parameter checks run before the `try` blocks, so a null `actionId` or `requestCallback` still fails before any callback is notified. The nested "success"/"fail" conditions must keep their exact negations. A result that is neither "success" nor "fail", or a body without "extras", still reports status 1 with "Sorry Please try again". The per-branch status codes 0, 1 and 2 must not move.

The same replacement has to land everywhere `gc.j_2` is imported. That includes the cart options handler, the policy link click listener, the address list adapter and the other call sites in the project, each with its import switched over. I will search for any remaining `j_2` references afterwards, and only drop the class once nothing uses it. The other opaque helpers, `gc.r_2` and `l_2` in the cart handler, stay out of scope for now.

A test should fix the handler's observable behaviour across the swap. It should feed a 200 body with "extras" and result "success" for both a `PaymentInfoRequest` and a `SubscriptionOfferInfoRequest` and expect status 0 with the mapped DTO. A "fail" body for the subscription offer request should give status 2. Any other 200 body should give status 1 with the retry message. For the second kind, "getrechargedetails" and "getrechargelink" should still produce their DTOs. In the cart handler, an "error" type should still remove the extra option only for the UNIFIED_CART_OPTIONS action.